The activities still wrap findViewById results in explicit casts: to LinearLayout for the back button, and to ListView or ViewPager for views assigned to typed locals. These casts are now redundant, so the IDE flags them and they clutter the toolbar and init code. Remove the redundant casts and any imports that become unused, with no change in behaviour.

In MapAddressLocationActivity, initToolBar casts findViewById(R.id.linea_back) to LinearLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing. In initDate, the result is cast to ListView before being assigned to a ListView local. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the cast is redundant. I will drop both casts. Once the back-button cast is gone, the LinearLayout import is unused and goes too.

I'll keep the TextView cast on tv_title. There the result is used directly as a call receiver for setText, so no target type exists and the cast is still needed. Sibling activities have the same pattern: back-button casts, ViewPager locals, and a cast on getDataItem in AddAddressActivity. I'm cleaning those in the same pass. No behaviour changes, so the only check is that it compiles and the back button and list still respond.